Several fragments, including the exchange-car thank-you screen, find their child views through `com.bumptech.glide.d.p`. That helper has an unclear name and sits in an image-loading library's package. Its null-return contract cannot be read from the call sites, and screen inflation depends on a library that has nothing to do with views. Every required-view lookup in these fragments should use the standard view-binding child lookup. The screens must behave as they do now: the same views are bound, and the error still names the first missing view.

In `onCreateView`, the fragment inflates `R.layout.fragment_exchange_thankyou`. It then walks a deep chain of null checks, and before each lookup it sets `missingId` to the id about to be fetched. Each lookup calls `com.bumptech.glide.d.p(rootView, id)` and casts the result to a nullable view type such as `AppCompatButton?`, `ImageView?`, `RelativeLayout?` or `TextView?`. When a lookup returns null, the code reports `missingId` as the first missing view. The `toolbar` and `toolbar1` views are fetched as plain `View?` and passed to `ToolbarMainCommonBinding.bind` and `v.h`.

The problem is the helper. `d.p` is an unclear name in an unrelated library's package, so whoever reads these fragments has to trust that it searches descendants and returns null on a miss. The null-check chain only works if it does. The same pattern appears in `VideoConsultationListFragment`, `VehicleDetailsFragment`, `ChargingHistoryFragment` and other fragments, so I want one consistent replacement across all of them.

I'll use `ViewBindings.findChildViewById` from `androidx.viewbinding`. Generated binding classes use it for exactly this purpose: it searches the child views and returns a nullable, generic result. That fits the existing `as X?` casts and null checks without restructuring anything. Plain `rootView.findViewById` would also work, but the explicit binding helper states the nullable contract at the call site and matches how the generated `ToolbarMainCommonBinding` behaves. Since `ToolbarMainCommonBinding.bind` is already in use, the viewbinding artifact is probably already on the classpath, but I'll still confirm the dependency before relying on that. I also need to check that `d.p` really does a descendant search that returns null on a miss. If it differs, for example by throwing or by searching only direct children, the swap would quietly change behaviour.

The swap is mechanical, and the things that must stay fixed are the order of lookups and the `missingId` assignment that comes before each one. Each assignment has to stay paired with its lookup, or the error will name the wrong view. The `toolbar` and `toolbar1` lookups return a bare `View?`, so type inference needs checking there. `ChargingHistoryFragment` passes an explicit `<View>` type argument, which carries over directly. Here the declared type `View?` should let inference work. The `v.h(toolbar1View)` call and the rule that the root must be a `NestedScrollView` stay untouched, so a wrong root still fails with a ClassCastException as before.

Each touched file needs the `androidx.viewbinding.ViewBindings` import. In `VideoConsultationListFragment`, the `com.bumptech.glide.d` import may become unused once its `d.p` calls are gone. I need to check whether anything else in that file still uses it before removing it, and the same goes for the other files. The files not covered here need the same search for remaining `d.p` view lookups, so that no fragment is left on the old helper.

A test should inflate each affected layout through its fragment and assert that every required view binds and that the screen shows. It should also pin down the error path: with a layout variant missing one of the ids, for instance `txt_warning`, inflation should fail with a message naming that id, not a later one. That confirms the `missingId` pairing survived the change.